The map screen's view contract has unclear names. The interface is called MapView2, which suggests a second version of the AMap map widget rather than a contract for the map page. Its method startActivityForResult2 looks like a duplicate of the framework call, and nothing in the name says it waits for a blurred map screenshot before launching. The activity's pendingIntent2 field has the same problem. Please rename these so the contract, the method and the pending state say what they are, with no change in behaviour.

Today NewMainActivity, MainFragment and BookingController all depend on an interface named MapView2. Its method startActivityForResult2 does not start anything right away. If the map has loaded, the activity asks aMap for a screenshot and stores the intent in pendingIntent2 along with pendingRequestCode. The screenshot callback scales the bitmap, blurs it into orderManager.snapshot, and only then calls the real startActivityForResult with a fade transition. If the map has not loaded, it shows a loading toast. The "2" suffixes hide all of this, and MapView2 reads like a map widget instead of the page contract the presenter drives.

I'm naming the interface MapPageView and the method startActivityAfterSnapshot, because the method's defining behaviour is the deferral until the snapshot is ready. Because the method now has a distinct name, the field can simply be pendingIntent, with the existing comment updated to the new method name. I considered overriding startActivityForResult itself, but that would change framework semantics for every caller, so a distinct explicit name is better.

Every reference has to move together. That covers the interface file, which is renamed too, and in MainFragment the implements clause, the host field and cast, every call site (request codes 101, 102, 103 and 107) and the section comment. In BookingController it covers the pageView field and setPageView. MainFragment's class comment still mentions MapView2 and probably needs updating. Other implementers or string references elsewhere still need a look. Behaviour stays identical: the mapLoaded branch, the toast and the launch after the blur. A quick check should confirm that tapping the address row still opens ChooseAddressActivity with request code 101 only after the snapshot is set.